Tapping a reply notification whose comment type is something other than "0", "1" or "2" does not work well. The receiver still tries to open a detail screen with no target, whether the app is running or not, and so does the main screen when it starts from such a notification. When the app is running and more than one task is topped by it, one tap opens a relaunch and a detail screen for each of those tasks. Custom push messages are also rebroadcast to any receiver on the device, not just this app's own.

The wanted behaviour is:
- An unknown comment type just brings the app forward.
- One tap opens one screen.
- Custom messages stay inside the app.

When a notification is opened while the app is running, `MyPushReceiver` asks the `ActivityManager` for running tasks and loops over them. For each task whose top activity belongs to our package, it builds a relaunch and then a detail intent. The detail intent gets `TopicSimpleReplyActivity` for commentsType "0" and `CommentReplyDetailsActivity` for "1" or "2". The loop sets `isSelfTopRunning` but never leaves, so several of our tasks mean several relaunches and several detail screens from one tap. The comment there even says so.

For any other commentsType, the detail intent is never given a class. It carries only extras and `FLAG_ACTIVITY_NEW_TASK`, yet it is still passed to `startActivity`. An intent with no component and no action has nothing to resolve to, so that call probably throws or does nothing useful. `MainActivity` has the same shape: when its intent type is `REPLY_ME_TYPE`, it builds `intent1`, sets a class only for "0", "1" or "2", and starts it regardless.

The fix I want is small. In both places I start the detail intent only when `getComponent()` is non-null. I could instead add an else branch or an early return on the type check. Checking the component is better because it keys off what actually decides whether the intent can be started, and it keeps working if someone later adds a type to the if/else chain. For the loop, I `break` right after setting `isSelfTopRunning`, so the first task topped by our package wins. The relaunch of that task still happens for an unknown type, so the user lands back in the app and sees no detail screen. I update the comments in both classes to say what happens with any other type.

For the custom message branch, the receiver rewrites the action to `MainActivity.TAG` and calls `sendBroadcast`. With no package set, any app registered for that action receives our message. Calling `setPackage(context.getPackageName())` limits it to this app's receivers. I need to check that whatever registers for `MainActivity.TAG` lives in our own package. It probably does, since the action is our own tag.

The closed-app path, which goes through `SplashActivity`, is not touched. The commentsId emptiness check also stays as it is, so an empty id still starts nothing.

In the tests, I turn the notification builder into one that takes the commentsType, and I pull the running-task setup into a helper so the tests can share it. A new test turns on Robolectric's `checkActivities(true)`, so starting an unresolvable intent fails the test. It tops a task with `MineActivity`, sends type "3", and asserts that the most recent started activity is the `MineActivity` relaunch, not a detail screen. It then builds `MainActivity` with `REPLY_ME_TYPE` and type "3" and asserts that nothing was started. Another test sends a `MESSAGE_RECEIVED` intent and checks two things: the first broadcast intent has action `MainActivity.TAG`, and its package equals the app's package. The existing running-app test for type "1" should still pass with the `break` in place, since only one task is set up.